The UPOS FPT-260 fiscal printer driver still builds its frames with the old generic command-encoder and packet classes and takes its settings as `Config`. The rest of the printer code now uses `SectionParams` for settings, and the single-command class now belongs to this printer and renders itself through the printer's own control-character escaping. As a result, this driver no longer fits its collaborators. Bring it in line so it compiles and can be created from `SectionParams`. Every byte sent to the device (status, error, clock, flags and standard packets) must stay exactly as it is today.

Today the driver keeps six single-byte encoders as fields: open 128, close 131, the two field separators 129 and 130, zero and ESC 27. It joins them with ad-hoc text encoders into a multi-part packet that it hands to sendPacket or sendAndReadResponse. The constructor takes two `Config` objects and passes them straight to the `AbstractPrinter` super constructor. `PrinterCommand2` is now typed against `UposFpt260Printer` and calls its `escapeControlChars` for `toString`. So the leftover references to `CommandEncoder`, `CommandPacket` and `Config` are what has to go.

This is a type swap, not a behaviour change. Every `CommandEncoder` becomes `PrinterCommand2`, built with the same `this` and the same string or byte argument. Every `CommandPacket` becomes `CompositeCommand`, still fed the same `byte[][]` array in the same order. The signatures of sendPacket and sendAndReadResponse move to the new packet type. I'm not touching the frame layout, the two-attempt retry loop in sendAndReadResponse, or the acknowledge check against byte 6. I could add a small helper that builds the ESC/open/…/ESC/close frame, since queryBytes, setPrinterClock and the three branches of sendStandardPacket all repeat it. That would mix a refactor into what should be a mechanical rename, so I'm leaving the repetition alone.

The constructor parameters become `SectionParams`. That only works if the `AbstractPrinter` constructor already accepts `SectionParams`, which I still need to check. Whatever factory builds this printer has to hand it `SectionParams` too. `CompositeCommand` must accept this printer and a `byte[][]`, and expose whatever sendPacket reads from it. I need to confirm that against its definition before relying on it.

The subtle spot is sendCommand. It concatenates a `PrinterCommand2` with a parameter string, so it depends on `toString`, which now goes through `escapeControlChars` rather than the old `toText`. The "Z%02X%02X" header is plain uppercase hex and ASCII, so it probably passes through escaping unchanged. I still want to check that `escapeControlChars` leaves printable ASCII untouched; otherwise the section/field header sent to the device would change. checkAcknowledge also wraps the single received byte in a command only to log it. Because it logs `getBytes()` rather than `toString`, a NAK or other control byte is not logged in escaped form.

Other edge cases to keep in mind. readErrorResponse still computes the code as `bCode[0] * 256 + bCode[1]` from signed bytes, then converts the message from LATINII to UTF8. The status check still reads `status[1] == 8`. isFlagSet indexes `data[byteIndex - 1]`. None of this moves, and I shouldn't quietly "fix" any of it here. The `vatRateCodes` array of 7 and its initialisation loop also stay as they are.

A test should pin down the exact byte frames. The ready query must be ESC, '+', 0x01. The error queries must be ESC "+e" and ESC "+o". The flags query must be ESC "+\f". A one-field standard packet must be ESC 128 text ESC 131, the two- and three-field forms must place ESC 129 and ESC 130 between fields, and setPrinterClock must wrap its formatted "I…" text the same way. A separate check on sendCommand should confirm that section 1, field 2 produces "Z0102" followed by the parameters. I'd also construct the printer from `SectionParams` against a fake serial port to show it starts up.